The older data store media frame has no way to ask the user for a media password and keep it. Today the password dialog can only hand its result to the newer media frame, so that frame cannot get a password through the dialog. The older frame should be able to open the dialog with itself as the owner, and on OK it should receive the trimmed password, just as the newer frame does.

Today MediaPasswordDialog has two constructors. The one-argument constructor sets nothing. The MediaFrame constructor stores the frame in the mediaFrame field. When the user presses OK, the dialog calls mediaFrame.setPassword with the trimmed text of the repeat field and then calls doDisposeAction. There is no place to hold a DatastoreMediaFrame. If that frame opened the dialog through the one-argument constructor, mediaFrame would be null and OK would fail.

I will add a DatastoreMediaFrame field and a matching constructor. The constructor chains to this(parent) and stores the frame, mirroring the existing one, which probably also takes the LocalDBConns and ignores it. On the OK path, the password goes to datastoreMediaFrame when that field is set, and to mediaFrame otherwise. I am keeping two separate fields instead of a shared interface because that keeps this step small, and the sibling classes probably handle their older callers the same way, with an extra "older" reference. The field comment should also say the OK path can now call either frame. The one-argument constructor still suits only callers that never store a password. I still need to check that DatastoreMediaFrame has a setPassword(String) method.

A test should open the dialog through the new constructor, enter matching passwords with surrounding spaces, and check that the older frame receives the trimmed value. A second test should confirm the MediaFrame path is unchanged.